The tutorial list adapter is hard to read and maintain. Its thumbnail loading goes through cryptic short-named calls and types whose meaning is unclear, so nobody can tell at a glance what the tutorial and product images actually do: crossfade, crop, rounded corners, placeholder. The click-listener field also has an odd "2" suffix that doesn't match the rest of the codebase. I want this code written against the image library's normal, readable API, with the same on-screen behaviour, and the listener field given a plain name. Neighbouring screens are getting the same clean-up.

Right now `onBindViewHolder` handles tutorial and direct-product rows by chaining calls like `a0.b_2.i(...).s(url).L(r2.d_2.b())`, then either `w(new g2.g_2<>(transformations), true)` with a `p2.j_2` and an `f9.g_2(cornerRadius, 2)`, or `y(p2.m.b, new p2.j_2())` followed by setting a field `P = true` and casting to `f9.c_2` before `G(image)`. The names give no clue what they do. From how they are used, this is probably a request builder: load a URL, apply a crossfade transition, apply a crop and a rounded-corner transform, and put the result into the ImageView. The product path also sets a transparent placeholder.

The problem is readability, not behaviour. I want each chain expressed through Glide's public API, so `Glide.with(view).load(url).transition(DrawableTransitionOptions.withCrossFade())`. For tutorials that becomes a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`. For products it becomes `.placeholder(android.R.color.transparent)` and `centerCrop()`, then `into(image)`. The new `ProductList` adapter already loads images with plain `Glide.with(image).load(...).into(image)`, so using the same vocabulary here keeps the code base consistent. I'll keep the intermediate `request` and `scaledRequest` locals and the transformations array, so the structure still follows the current flow and is easy to compare against.

I could wrap the calls in a small helper to hide the library, but that would just bring back an opaque layer. The API is already expressive, and only two call sites exist in this file. I'll also drop the explicit `P = true` assignment. My best guess is that `centerCrop()` on the builder covers what the `y(..., p2.j_2())` call and that flag set up together, but I'm inferring that, so it's worth checking visually that product thumbnails still crop the same way.

There are edge cases around the rounded corners. `RoundedCorners` takes an int, and I'm passing `(int) tutorialHolder.cornerRadius`, so any fractional part of the radius is truncated. For typical dp-derived pixel radii the difference is at most one pixel. The old `f9.g_2` took a second argument, `2`, whose meaning is unclear, and `RoundedCorners` has no equivalent, so I should check on a device that the corners still look right. The transform order must stay crop first, then round, or the corners would be cut off by the crop.

Separately, the adapter's `itemListener2` field becomes `itemListener`, and the comment in `onBindViewHolder` changes to match. The copy-on-bind behaviour stays as it is: the holder still gets the adapter's listener only when it is bound, so replacing the listener reaches a holder on its next rebind. Any code that assigns `itemListener2` on this adapter still needs a look and must move to the new name. `ProductList.ProductAdapter` already uses `itemListener`, so the naming now lines up. The new imports for Glide, `Bitmap` and `Drawable` are needed, and the old short-named types should no longer be referenced from this file.

A test should pin down the binding behaviour. Binding a tutorial row should set the title, the mark visibility and a click listener. Binding after the adapter's `itemListener` is replaced should give the holder the new listener. For images, an instrumentation or screenshot check should confirm crossfade, center crop with rounded corners on tutorial thumbnails, and a transparent placeholder with center crop on product thumbnails.